The list-row classes, including the bonus stat header row in the item dialog, extend base classes and override methods whose names are unclear single letters such as a(), a(View) and a(l_2, List). Reading, reviewing or changing these rows is therefore hard, and it is easy to override the wrong overload. The rows should build against the FastAdapter library's public item and view-holder types, using its named layout, view-holder, bind and unbind hooks, and they should behave exactly as they do today.

BonusStatHeaderItem extends a.f.a.r.a_2, and its holder extends a.f.a.b.b_2. The item overrides a() to return layoutRes and a(View) to create the holder. The holder overrides a(l_2, List) to write headerName into bonus_stat_text, and a(l_2) to clear that text with setText(null). Four overloads share one opaque name, so the type that picks among them is the only way to tell which hook is which. That is the trouble. The fix is to use the real FastAdapter API: AbstractItem for the row, FastAdapter.ViewHolder for the holder, and IItem as the parameter type in place of l_2.

I am not adding a thin wrapper that keeps the short names, because that would keep them. Each override gets its real name instead. a() becomes getLayoutRes(), a(View) becomes getViewHolder(View), and the two holder methods become bindView(IItem, List) and unbindView(IItem). The method bodies stay as they are: the cast of item to BonusStatHeaderItem, the lookup through ViewIds, and clearing to null on unbind. Behaviour should not change.

The same change has to go to every sibling row in the same pass: BonusStatItem, VipBonusItem, FightStatsItem, NewsletterItem, AttachmentItem and the rest. If any row still extends the old bases, it will not fit the adapter the others now use. Some, like FightStatsItem, write the fully qualified IItem inline rather than importing it, which is fine. I still need to check that no caller invokes the old a(...) names directly, and that the adapter setup builds against the library. A test should bind a header item with a name and check the TextView text. It should also bind with a null name and check the text is empty, then unbind and check the text is cleared.